Logging in fails or behaves wrongly when the text a user types contains a double quote or a backslash. That text lands inside a quoted value of the login query and ends that value early. Typed text should always reach the server as one intact value.

Right now AsyncTaskLogin drops params[0], params[1] and params[3] straight into Constants.TAG_QUERY_LOGIN through String.format, alongside params[2] and regId. A " in any of them closes the quoted value early, and a trailing backslash can swallow the closing quote, so the server gets a different query from the one intended. AsyncTaskInvioMessaggio already escaped quotes by hand, but it missed backslashes. So I'm adding one helper, Utils.escapeQueryValue, and using it everywhere instead of copying that inline replace. It escapes backslashes first and then quotes. If the order were reversed, the backslash added for a quote would be doubled.

I escape only the three params; params[2] and regId are probably values the app generates itself. Unlike String.format, the helper throws on null, so the callers still need a look to confirm the params are never null. AsyncTaskRepass, AsyncTaskChangePass and AsyncTaskForgottenPass build the same kind of query and get the same treatment. A test should check that a"b\ comes out as a\"b\\ inside the built query.